The video detail screen is full of bare numbers where framework meanings are intended. The player ready state is checked against 3. Android version gates compare against 11 and 23. Toasty messages pass 0 as the duration. The comments have to explain what those numbers stand for, and someone reading the code cannot tell a deliberate value from a typo. I want the numbers replaced by the framework's own named values, consistent with the cleanup going on in the neighbouring fragments. Nothing about how the screen behaves should change.

Right now the player listener in `VideoDetailFragment` starts the coin timer when `playbackState == 3`, and only if the fragment isn't paused and the timer hasn't started yet. The comment above it spends its first clause explaining that 3 means ready. Each share and download click handler picks `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR` when `Build.VERSION.SDK_INT >= 11` and falls back to something else otherwise. There are nine of those handlers. `setUserVisibleHint` compares `Util.SDK_INT <= 23` twice. Every Toasty error or success call in the share and download paths passes a literal 0 as the duration.

Each of these numbers has a framework name. The player's ready state is `Player.STATE_READY`. API 11 is `Build.VERSION_CODES.HONEYCOMB` and API 23 is `Build.VERSION_CODES.M`. A duration of 0 is `Toast.LENGTH_SHORT`. All of these are compile-time constants with exactly the values the code uses now. Swapping them in therefore changes no comparison: `>=` stays `>=`, `<=` stays `<=`, and each toast stays short.

I could declare private constants in the fragment, or keep the literals and add comments. Both options would still duplicate something the framework already defines, and a local name could drift from the real one. The sibling fragments are being cleaned up the same way. `DownloadsFragment` and `FavoritesFragment` compare against `Activity.RESULT_OK` instead of -1, and `FavoritesFragment` and `TrendingFragment` use `View.GONE` and `View.VISIBLE` instead of 8 and 0. Using the framework constants here keeps the whole package consistent. I'm also not going to merge the nine near-identical executor branches into a helper in this pass. That would be a real refactor, and I want this change to be provably behaviour-neutral.

With `STATE_READY` spelled out, the comment over the player check only needs to keep the part that isn't obvious. The ready state fires again after every buffering, seek or pause within the same viewing, and only the first one starts the coin timer. The `coinTimerStarted` guard is what enforces that, and it stays exactly as it is. The comment about the five task parameters also stays. It describes argument order, not a magic number.

Imports need checking. `Build` is already referenced, so `VERSION_CODES` comes along with it. `Toast` and the ExoPlayer `Player` interface may not be imported yet; the listener implements a player callback, so `Player` is probably reachable but still needs a look. The Toasty calls go through both `AppController.getAppContext()` and `activity`, and passing `Toast.LENGTH_SHORT` should fit the int duration parameter in both.

There is no new logic to test, so a test should pin down equivalence. The constants should equal the old literals: `Player.STATE_READY` is 3, `HONEYCOMB` is 11, `M` is 23 and `LENGTH_SHORT` is 0. A manual pass should confirm that the coin timer still starts once, on the first ready event when not paused, and that it doesn't restart after a seek or a rebuffer. Tapping each share target with its app missing should still show the short error toast, and a successful download should still check the download button and show the short success toast.